The pen colouring test places its drags from the pen's "color" bone, assuming bone world coordinates already include the pen's position. Bone positions now seem to be relative to the skeleton origin, so the test aims at the wrong points. It should aim at the real tip again.

Right now `colour` takes the "color" bone of the pen. It gets the tip's offset by subtracting `pen.getX()/getY()` from `tip.getWorldX()/getWorldY()`, and it treats the bone's world coordinates as the resting point on screen. Elsewhere, code that places entities on bones now adds the skeleton or actor position to `getWorldX/Y`. So bone world values are probably skeleton-local now. Under that reading, the current subtraction gives an offset shifted by the pen's position, and `rest` sits near the origin, not under the pen.

The fix is to take the offset straight from the bone's world values, and to build `rest` as the pen position plus those values. That is the same adjustment `MathPartTwoTest` makes with `actor.getX() + wrong.getWorldX()`. It keeps the test close to what a finger actually does. It also avoids going through the listener's bone-entity path, which is the very code under test.

This assumes the pen entity's x and y match the skeleton origin. If the pen has its own offset or scale, that still needs a look. The test should still show the tip passing over the edge points inside `area` and the region being judged coloured.